Color lookups across the UI code go through `ResourceUtils.getColor2`, and nearby code uses `getString2` and `getDrawable2` as well. The "2" suffix tells a reader nothing. Call sites should use the plain names `getColor`, `getString` and `getDrawable`, so that resource lookups read the same everywhere. This covers the comment views, dynamic feed items, message items, the report screen and game result views. What the screens show must not change.

In the comment view, `bindCommentContent` colors `textView109` with `ResourceUtils.getColor2(R.color.n_gray_1)`. The child comment rows also get `n_gray_1` from it, and the highlight for the clickable spans uses `getColor2(R.color.color_pressed)`. The wrapper itself probably just resolves a color resource. The trouble is only the name: the numeric suffix hints at a second, different behavior that does not seem to exist. It also reads inconsistently beside `ResourceUtils.getDimen`, which has no suffix.

I will rename the call sites to `getColor` in this class and in the sibling views. That includes the static import in `ChildCommentView`, which changes from `getColor2` to `getColor`. The `getString2` and `getDrawable2` callers in message and game views move to the unsuffixed names in the same pass. The `ResourceUtils` declarations need the matching names. I still need to check that a plain `getColor` there does not clash with or hide any existing overload. I also need to check that no leftover caller of the suffixed names remains, or the build breaks.

This is a rename only, so the resolved colors should stay the same: `n_gray_1` for content and `color_pressed` for span highlights. A compile of the whole project is the main check. A quick visual pass over the comment lists and the like-users text would confirm that text colors and the pressed highlight look as before.